The goods sale order list has the amount columns the wrong way round. In the search totals, 订单金额 comes out below 应收 when there is a discount, which cannot be right. 订单金额 should be the price before any discount, 应收 the price after it, and 优惠 the gap between them. This should hold for member-price sales and for whole-order discounts alike. A whole-order return should refund what the customer actually paid (应收), not the pre-discount price. Balance refunds must put the member back where they started. Today the figures mislead staff and can refund the wrong amount.

Today, after searching for 王小明 and opening the totals, the existing test expects order_monery_total to be 12.00 and order_ys_total to be 13.00. That means the screen shows the discounted figure as 订单金额 and the larger figure as 应收, which is backwards. The likely cause is how the sale is stored. Several cashier, fuel, glasses and home-screen tests read the collected amount from CO_Monetary, and those all need to read CO_TotalPrice instead. So I am probably moving the amount actually charged into CO_TotalPrice and keeping CO_Monetary for the pre-discount total. The list adapter and the totals then need to map 订单金额 to the pre-discount field and 应收 to the charged one.

I would rather fix the stored meaning than just swap two labels in the list view. If I only swapped the labels, the return screen would still take its refund amount from the wrong field. A whole return has to refund 应收. Swapping the existing expectations in the 王小明 test to 13.00 and 12.00 covers the totals. The other tests that read the stored order need to move from CO_Monetary to CO_TotalPrice. Anything else that reads CO_Monetary, such as printing, uploads or reports, still needs a look.

The new test should cover both kinds of discount at once. One order is two colas sold to member 1001 at member price and paid from balance: 7.0 before discount, 1.0 off, 6.0 due. The other is a bag of chips with a 0.5 whole-order discount paid in cash: 6.0, 3.0 and 3.0. Row order in spxf_order_list is not something I want to depend on. So I collect each row as its order_monery, dismonery and ysmonery text and check that both triples are present. Then I open the balance order and do a full return. The test should check that return_monery shows 6.0, that choosing 余额退款 reports 退货成功!, and that member 1001's balance is back to 500.0. That last check shows the refund was the amount due, not the 7.0 list price.